The boolean parameters of the location methods have unclear or misspelled names: `boo` in the `DituPresent` implementation and interface, and `oneyone`/`tiaozhaun` in `MapsPresentView`. Callers and readers cannot tell what each flag controls. They should say what they mean, with no change in behaviour.

In `DituPresentView.dingwei(Context, boolean boo)`, `boo` decides between a single fix and repeated location. When it is true, `setOnceLocation(true)` is set. Otherwise `setInterval(20000)` is used. Nothing in the name says that. I'll rename it `yici` ("once") so it matches the `dingweiyici` field already used in `MapsPresentView`. The declaration in the `DituPresent` interface gets the same name so the two stay consistent. Java doesn't require parameter names to match, so this is purely for readers.

In `MapsPresentView.dingwei`, `oneyone` becomes `yici` and the typo `tiaozhaun` becomes `tiaozhuan`. The comment that mentions `tiaozhaun` gets the same fix so it still names a real parameter. The assignments to `tohere` and `dingweiyici` keep the same logic. Renaming parameters leaves call sites and signatures unchanged, so no callers need edits. No test is needed beyond confirming it compiles. Behaviour is identical: once-only versus a 20000 ms interval, and moving the map only when `tohere` is set.